When an image upload finishes after the user has already left the publish activity screen, the app can crash. Success or failure callbacks arriving late should be quietly ignored instead. Leaving mid-upload is common, so this crash is easy to hit.

In PublishActivityFragment the upload callbacks, success and failed, call getActivity().runOnUiThread right away. The callbacks probably arrive off the main thread, possibly after the fragment is detached, and then getActivity() returns null and the call throws. The failed path also passes getContext() to the Toast, which can be null for the same reason. The fix is to read getActivity() once into a local. If it is null, I return without touching richImageCaches, listImages or the dialog. If not, I post to that activity and use it as the Toast context. I prefer one local over calling isAdded() and then getActivity() again, because the fragment could detach between the two calls. The other publish fragments have the same pattern and get the same guard.

A test should finish an upload after detaching the fragment and check that no exception is thrown and listImages stays unchanged. I also need to make sure android.app.Activity is imported in this file.